The builder classes in this area cast the wrapped message field `this.h` back to the message type on every accessor, setter and clear call, for example `((CountConfig) this.h)`. The builders are already parameterized over their message type, so each cast is noise. It clutters dozens of one-line methods and hides the real delegation. The wanted outcome is the same delegation written without the cast, with no change in behaviour, in `CountConfigBuilder` and the related builders.

`CountConfigBuilder` extends `zzgxp<CountConfig, CountConfigBuilder>`. Every method does one of two things. Getters like `zza`, `zzb`, `zzc`, `zzj`, `zzk` and `zzl` forward to the wrapped message. Mutators like `setFirstCount` and `clearThirdCount` call `d()` and then pass the message to a static method on `CountConfig`. In every case the code first casts `this.h` to `CountConfig`. The generic type argument on the superclass suggests `h` is, or can be, declared as the message type parameter. If so, the cast is redundant.

The fix is to drop the cast and call `this.h` directly. I am not adding typed helper accessors. The cast only makes sense if `h` is typed as a raw or erased bound. I still need to check that `zzgxp` really declares `h` with its first type parameter. If it doesn't, the uncast calls won't compile, and the field's declaration in `zzgxp` has to change along with the builders. `ConfigEntryBuilder` over `zzbbn$zzm` has the same pattern and changes the same way, and other builders on `zzgxp` probably do too.

Behaviour must not change. The `d()` call before each mutation stays in place, and every mutator still returns `this`. A cast from a correctly typed field can't fail at run time, so removing it changes nothing observable. A test should set each count on the builder and read it back through the getters. It should also check that the presence flags `zzj`, `zzk` and `zzl` flip after a set and clear again after the matching clear.